The restaurant table screens keep table data in a node object whose fields are named for a category tree. A table's capacity sits in a "sort order" field, the deleted flag in "selected", the active flag in "visible", the saved-order count in "depth" and the status text in "code". Anyone reading the split and merge logic has to keep that mapping in their head, and a wrong guess easily passes the wrong flag or number. I want the table code to read in table terms: capacity, deleted, active, order count and status. Behaviour must stay exactly as it is.

The merge, split and child-table popups in this fragment all work with a table's capacity, but they read and write it through getSortOrder and setSortOrder. When child tables are merged, the first child's new capacity is the sum of getSortOrder over all the children. The split prompt shows getSortOrder as the table's capacity. validateSplitInput refuses a split count larger than getSortOrder. The child-table save rejects any child whose value is 0, refuses a total above the parent's getSortOrder, and gives any leftover to one extra child named with the next letter. Right now a comment has to explain that capacity lives in sortOrder, and comments and message text are the only things tying the two together.

The flags are worse. When the save inserts a child it passes isSelected and isVisible. The database reader fills selected from column 5, restaurant_table_deleted, and visible from column 6, restaurant_table_active, and it carries its own comment explaining that mapping. The adapter treats a "selected" table as one with saved orders and shows getDepth as the order count and getCode as the status. None of these names say what the values mean.

I could add a separate table model and convert to it from the node. That would mean a copy step at every read, plus a second type for the adapter and repository to agree on. I could also leave the names alone and add more comments, but comments don't stop the next person from passing the wrong boolean. The node probably exists only to hold restaurant tables, and its constructor already takes a table's capacity, parent id and active flag. So I'll rename the fields and accessors in place: sortOrder becomes capacity, selected becomes deleted, visible becomes active, depth becomes orderCount, and code becomes status. Once the old accessors are gone, the compiler lists every caller. The adapter's search filter and row binding, the PosDatabase readers and the other callers all have to move in the same step.

This is meant to be a rename only, so the same values have to reach the same places. The child insert passes isDeleted where it passed isSelected and isActive where it passed isVisible. Those hold the same fields as before, in the same argument positions. I still need to check the parameter order of insertRestaurantTable so the new names line up with what it expects, since a swap there would now be easy to miss. The remainder insert passes literal falses and stays as it is. The merge comment drops its note about sortOrder and keeps the worked example, where children of 2, 3 and 1 leave the first child with 6.

The text-change listener in the child popup stores the entered number with setCapacity, so the zero check and the sum compare exactly what the user typed, as they do now. Nothing about parsing, the letter sequence or when the popups close changes.

Tests should pin down the arithmetic under the new names. Merging children of 2, 3 and 1 should give the first child 6. A child total above the parent's capacity should be refused, and a total below it should create one extra child with the remainder under the next letter. Any child at 0 should stop the save before anything is written, and a split count above capacity should be rejected. A round trip through the database should show that the deleted and active columns come back in isDeleted and isActive, and that the adapter shows orderCount and status for a deleted table.